MainActivity is currently a plain ComponentActivity, so it cannot reach the app's shared view-model state or the main screen's view model. Other parts of the program need it to expose that state, hand out the main view model, and offer a static way to sign the user out from a given activity. The aim is to wire the activity into the app's common view-model and sign-out flow.

Right now MainActivity extends ComponentActivity and only carries Hilt-injected repositories and helpers such as localRepo. It has no hook into the app's ViewModelState or MainViewModel, and its companion object holds only INITIAL_FLAG. I'll switch the superclass to GeneratedBaseActivity, passing 0. What that argument means is unclear to me, so I need to check its constructor. I'll add a lateinit viewModelState plus a plain accessor for it, a getViewModel() that goes through ViewModelProvider(this) so the instance survives configuration changes, and a @JvmStatic signOut(activity) that calls viewModelState.signOutAction.

The state is populated by an ActivityInjector when the context becomes available, not through Hilt. That is why it is not marked @Inject. I should confirm the injector really runs before anything calls signOut, because reading an unset lateinit throws. I also need to confirm that GeneratedBaseActivity ultimately extends ComponentActivity, since that keeps enableEdgeToEdge, setContent and @AndroidEntryPoint working. The main edge case is the lateinit being read too early. A test should check that signOut invokes the configured signOutAction exactly once, and that getViewModel returns the same instance on repeated calls.